Across the SRB user, group and file classes and their tests, strings are built with long chained StringBuffer append calls. These are hard to read and review for a simple label or log line. The same text should come from plain string concatenation, so the code is shorter and clearer, while output stays the same.

In UserOperationsTest, the loops over getUsers results print a header line for each user, such as "Groups for " and "Auth schemes for " followed by getUserName(). Each header is built by creating a StringBuffer, appending, and calling toString(). The output is a single short string. Writing it as "Groups for " + results[j].getUserName() gives the same text with less noise. The compiler turns the + form into builder code anyway, so there is no reason to keep the explicit buffer for a one-off log line. The rest of the loop bodies and their comments about getGroups and getAuthSchemes returning null stay untouched.

A null user name prints as "null" with either form, so the output does not change. The same cleanup applies to the toString methods of MetaDataEntry, SRBGroup and SRBUserMetaData, the label in SRBUserMetaDataContainer, the scheme:dn entries in SRBUser, and the size formatting in SRBExtendedFile. Those tests should still print identical text, and no new test is needed for these lines.